The block kill-switch screen never closes by itself. When the kill switch is lifted or lowered from BLOCK, the activity is supposed to finish, but it stays up and the user is stuck on the block screen until they leave it by hand. The screen should close as soon as the level drops below BLOCK. It must not close at startup just because the state briefly reads something else before the first real value arrives. Going back to the screen should also not pile up extra kill-switch subscriptions.

In onCreate the activity builds a chain on viewModel.state whose onEach calls finish() when killSwitchLevel is not BLOCK. That chain is never collected, as the comment there says, so the finish logic never runs. In onResume a fresh KillSwitchCollector is created and viewModel.killSwitchService.killSwitchState is launched in viewModel.viewModelScope every time. That scope outlives the activity's resumes, and nothing cancels the earlier collection, so each resume probably adds another collector.

Collecting the state flow is the obvious fix, but doing only that is risky. The state is probably a StateFlow whose first value may not be BLOCK, for example NONE before the service emits, and the comment in onResume says a null event resets the level to NONE. The activity would then finish right after opening. I'll put dropWhile in front of onEach, keyed on the level not being BLOCK. Finishing only becomes possible once BLOCK has been seen, and any later non-BLOCK value closes the screen. I'll collect it with launchIn(lifecycleScope) so it ends with the activity rather than with the view model.

For onResume I'll keep the returned Job in a field and cancel the previous one before launching again, so at most one collection of killSwitchState is active from this activity. I'll leave it in viewModelScope because the collector writes into the view model.

A test should cover three cases: an initial NONE does not finish the activity, BLOCK followed by NONE does finish it, and resuming several times leaves exactly one active collector.